The view binders look up their views through a Finder method named just `b`, and in at least one binder the cast goes through a method named `a`. These names say nothing about what the calls do. Anyone reading a binder has to go and look up that `b` finds a view that must be present and fails with the given description if it is missing. We want every binder, including the virtual channel activity binder, to call the Finder by its descriptive names. Reading and maintaining the binders should not require guessing at one-letter methods, and the lookups should behave exactly as they do now.

In this binder, `bind` calls `finder.b(source, id, description)` for each view. It does this for the tab layout, the view pager, the remove view, and the five buttons (back, share, edit, admin, operation). Each button is stored on the unbinder and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Fields are then assigned through `finder.castView`. The description strings ("field 'remove'", "method 'onClick'" and so on) are clearly meant for an error about a missing view, so `b` is the required-view lookup. The name `b` itself gives no hint of that. The cast half already has a readable name here, while a sibling binder still uses `finder.a` for the cast.

The fix is a rename at every call site: `b` becomes `findRequiredView`, and any `a` in other binders becomes `castView`. That matches the cast method that most binders already call. Other options would be a private helper in each binder, or leaving `b` in place and adding a comment, but neither gets rid of the opaque name across the project. Since the same pattern appears in the dialog, upload, cash order, coupon and channel-create binders, one consistent name in all of them is the cleaner result. The Finder itself has to expose `findRequiredView` (and `castView` wherever `a` is still used). I still need to confirm in the Finder class that the method exists or is renamed, and that no caller anywhere is left on `b` or `a`. Otherwise the build fails.

Behaviour must not change. The arguments, their order, the ids and the description strings all stay the same. The unbinder still keeps `cancelButton`, `shareButton`, `editButton`, `adminButton` and `operationButton` so it can clear their listeners. The debouncing comment still describes what happens. One edge case is a layout that lacks one of these ids. It should still fail at bind time with the same description, which depends on `findRequiredView` keeping the exact semantics `b` had, and not quietly returning null the way an optional lookup would.

A test should inflate the virtual channel layout and bind it. It should then assert that the three fields are non-null, and that clicking each of the five buttons reaches `onClick` with that view. It should also check that binding against a view missing, say, `virtual_channel_share` throws an error whose message includes "method 'onClick'". Finally, unbinding should still clear the listeners.